Opening the reply screen for a single moment comment does not show that comment: the load callback receives it and drops it, so the screen is never filled. Fetching one specific reply also sends and parses the reply-list message types. The reply screen should show the loaded comment.

Today `ReplyCommentCallback.onCommentLoaded` has an empty body. The `SnsCommentInfo` it receives never reaches `MomentCommentReplyActivity`, so the screen has nothing to show. I want to hand it to the activity through a single bind entry point, `bindCommentFor(activity, commentInfo)`. That keeps the callback thin and lets the activity decide how to store and render it. Copying the other path's manual sequence here would duplicate it. That sequence is `setCommentInfo`, then storing the id, then `getAdapter(...).setData(...)`. Its existing comment warns that both values must be stored before `bindData`, which reads back through `getCommentInfo`, and that a null comment fails at `pcUsername`. The bind helper has to respect that same order and null case.

On that other path, `pcMomentId` should go to `setAuthorUser` instead of `setMomentId`. That probably matches what the activity reads back, but it still needs a look. Separately, the `MM_GetNewContentSpecialReplyComment` entry in `NetCmd` reuses the `GetNewContentReplyComments` request and response names. It needs its own `GetNewContentSpecifyReplyComment` names. A test should pin that the loaded comment's `pcUsername` reaches the adapter, and should cover a null comment.